On the configuration page, saving the web server connection, user log, or access log settings can fail, and the user sees nothing. Any exception other than a lock conflict is swallowed silently. The failure should appear on the form the user submitted, so they know the change did not take effect.

Three handlers in ConfigurationPage share the same try/catch shape. A LockException is rethrown, but any other Exception falls into an empty catch block. The save just stops partway and the page shows no sign of a problem. The user assumes the settings were applied. The fix is to report the exception on the form that was submitted. Each page component is a JEUSForm2, which probably exposes setFail for this purpose. I look each one up by name: webserver_connectionForm, user_logForm, and access_logForm.

I'm keeping the LockException rethrow as it is, because it is handled separately further up. I'm also not merging the three handlers into one helper, since each must target its own form. The form names have to match the component ids exactly, or the lookup will not find the form. A test should force a non-lock exception in each save path and check that the matching form ends up in the failed state, while a LockException still propagates.